SearchResultConsumer implements an Epoxy callback through an opaque interface name, b1_2, with a method a() that takes a LibraryDao. That signature doesn't match what the callback delivers, and it hides what the class is for. The consumer should plug in as a proper Epoxy model-build-finished listener that receives the diff result. For mode 0 it should post the search fragment's refresh runnable 200 ms later.

The consumer picks a fragment type from `mode` and casts to it. For mode 0 it posts a delayed task on `fragment.binding!!.b()` after 200 ms. It does this only when the SearchResultFragment is not detached and is visible. Right now it implements `b1_2` and overrides `a(result: LibraryDao)`. LibraryDao is unrelated to Epoxy, so the parameter type is probably wrong for the callback, and the names tell a reader nothing. I'll implement `OnModelBuildFinishedListener` and override `onModelBuildFinished(result: DiffResult)`. That way the controller can register it directly, and the import of `LibraryDao` goes away. The mode-0 post currently uses `fragment.helper.value`, which looks like a lazy holder. I'll switch it to `fragment.runnable`, so SearchResultFragment needs to expose a `runnable` property. That still needs checking or adding.

The cast-per-mode behaviour and the detached/visible guard stay as they are. The other mode branches still need a look to confirm they compile against the new signature. Related cleanup in SearchViewModel replaces the `uf.e_2.c` scheduler with `Schedulers.io()`. It also asserts non-null on `resultSubject.onNext`. A test should register the consumer with mode 0 on a visible fragment and check the runnable is posted with a 200 ms delay. It should also check that nothing is posted when the fragment is detached or hidden.